In checkout, when the current payment method view model has the None type but already holds a payment method, such as one the user has just added, refreshing with keepSamePaymentMethod set to true rebuilds the view model and drops that method. The just-added method should be kept instead of being reset.

Right now the refresh in CheckoutViewModelV2 replaces paymentMethodViewModel with translateDeterminePaymentResultToViewModel(paymentInfo) in two cases. One is when keepSamePaymentMethod is false. The other is when the current view model's type equals the None type. The None check looks only at type. So a None-typed view model that has just been given a paymentMethod is treated as empty and overwritten, and the added method is lost. The fix is to rebuild in the None case only when paymentMethod is also null. A None view model that already holds a method then survives.

I keep the type comparison as it is and leave the !keepSamePaymentMethod path untouched, so callers that ask to drop the method still get a rebuild. The lateinit read still happens when keepSamePaymentMethod is true, so the comment's warning stays. I update the comment to explain the new condition. A test should pin down three cases. A None view model with a non-null paymentMethod is kept when keepSamePaymentMethod is true. A None view model with a null paymentMethod is still rebuilt. Passing false always rebuilds.